In the voicemail list, tapping a row can play the wrong message. With the Saved folder open, if a new message arrives and lands above an existing row, tapping that row before the list refreshes again plays whatever message now sits at the row's old place instead of the one the row shows. For example, Bob Brown's row can play Carol's message. A tap should always play the message the tapped row displays, even while the list is changing. There should also be a test that reproduces this timing.

The click listener in VoicemailAdapter$6 stores the adapter position it was given at bind time and passes that stored value to fragment.onVoicemailClicked. When the list adapter receives a new list with an item inserted above, the existing holders probably just shift without being rebound. Each shifted row keeps its old number, so onVoicemailClicked looks up getCurrentList().get(position) and gets the neighbour's message. The comment on the constructor already admits that the position goes stale if items move before a rebind.

My fix is to stop trusting the captured value and ask the holder for getBindingAdapterPosition() at the moment of the click. That reflects where the row sits in the adapter's current list whenever the row has a place in it. Forcing a full rebind on every update would also hide the bug, but it redraws everything and would probably disturb the expanded row. Changing the fragment to take a Voicemail instead of a position would mean a wider change. With the holder lookup the stored position field is no longer needed for the click, and the stale-position comment goes away.

The new source of the position can return a negative value when the holder has no current place, for instance during a pending update or after removal. onVoicemailClicked only checks that the position is not at or beyond getItemCount(), so a negative value would reach get() and throw. I add a position < 0 check to that early return.

The test has to catch the window before a later folder read binds the rows again. With Saved open and Bob Brown's row visible, Bob forwards Carol's message and Alice saves it, so it arrives above Bob's older one. I then run the main looper one task at a time until "Carol Chen" appears, tap Bob's row straight away, and assert that the media player's data source is Bob's vmailUrl from savedAdapter. The earlier badge test should also end by logging out through TestEnvironment.logOutAndClose, so that the next session's folders hold none of Carol's messages.